FLOOR gives the wrong answer for negative inputs: it drops the extra digits, which moves the result toward zero instead of down. For example, FLOOR(-2.57, 2) returns -2.5 but should return -2.6. Negative values should round down to the kept precision, just as positive values already do.

The value method builds z one digit at a time. On each pass y takes the next digit of x: either from a BigDecimal shifted right by i and taken remainder 10, or, for non-finite x, by the recurrence 10*(y - (int)y). The integer part of y is added to z scaled by w. Casting to int truncates, so for a negative x the dropped tail pushes the result toward zero. After the last pass, y still holds the last kept digit together with its negative fractional tail, for instance -5.7 when reading -2.57 to two digits. So when y < (int)y, there are nonzero digits beyond the last kept one, and z has to drop by one unit of that digit.

Because w has already been multiplied by 0.1 after the last add, that unit is 10*w. This check adds nothing for positive x or for exact negatives like -3. When ndigits is 0 or 1 the loop does not run, so the check uses y as it is set before the loop, probably x itself, and I should confirm that. Doing the fix after the loop, rather than changing every cast to a floor, keeps the digit arithmetic as it is. I also need to update the comment about the integer part.

The other FunctionFloor class, which extends Function and computes FLOOR element by element, has the same truncation loop and needs the same correction. Tests should cover FLOOR(-2.57,2) = -2.6, FLOOR(-2.5,1) = -3, FLOOR(-3,1) = -3, and FLOOR(2.57,2) = 2.5, plus a vector case that mixes signs.